The UI callback adapters in the fragment and activity packages implement a project-local callback interface. They should implement RxJava's own single-argument action type instead, so they plug straight into RxJava subscriptions and the duplicate in-house interface can go.

MiaoGoodsProductIdAction wraps a MiaoGoodsProductFragment and reloads it with a Long id. It implements com.seltadex.ActionCallback, and its static create factory returns that type. The same holds across the sibling adapters: MiaoSelectVoidAction, the Void-casting activity actions, the ShareAcivity click actions, and TickSubscriber. So anything that subscribes these to an Observable needs the local interface to match RxJava's. I'll switch the import to rx.functions.Action1 and change both the implements clause and create's return type. The call(Object) shape stays as it is, since the raw Action1 exposes the same single-argument method.

I'm keeping the raw type here rather than parameterizing with Long. That matches the other adapters except TickSubscriber, and leaves the body's cast behavior unchanged. Every adapter has to move together, and any call site that holds the result as ActionCallback probably still needs a look. A test should subscribe the created action to a stream emitting a Long and check that the fragment reloads with that id.